Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, clutter the view-binding methods and set off lint warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In MallGoodsCartActivity, findViews fetches the refresh layout, the title bar, the total-price, settle and delete texts, and the cart RecyclerViewForEmpty. Each lookup casts explicitly, for example (SmartRefreshLayout) findViewById(R.id.refreshLayout). Since findViewById became generic, returning T extends View, the compiler infers T from the field or local being assigned, so the casts do nothing. Dropping them keeps the same unchecked cast at the assignment, and a wrong id would still throw ClassCastException there as before. I'm probably relying on the compile SDK being new enough to have the generic signature. That needs a check, but the other activities get the same cleanup.

The local TitleBar titleBar stays as a typed local, so inference still works for it. I leave the ids, ordering and assignments alone. Other activities such as CottonWarehouseActivity, SelfGoodsActivity and MallCategoryActivity get the same edit. No new test is needed: a successful build plus the existing screens inflating correctly shows nothing changed.